In versionLines, the local that holds the aired episode count is named seasonEps. That name suggests a season's total episodes, not how many have aired, so the call that builds the coverage text is easy to misread. Rename it so the name says what the value holds, with no change in behaviour.

In versionLines, the value built as `aired ?: 0` is stored in a local called seasonEps. It is then passed as the third argument to episodeScopeText, next to countKnown and episodeCount. Right above it, countKnown is worked out from the per-season episodeCounts map. That is the number that really resembles a season's episode total. With a name like seasonEps nearby, a reader could think the arguments are in the wrong order, or that the value is per-season data. It is only the aired count, or zero when aired is null.

I'll rename it to airedCount and update its single use in the countKnown branch. The zero fallback, the order of the collection, countKnown and empty-coverage branches, and every argument position stay as they are. This is a rename only, so output should not change. Existing tests of the coverage text should pass without edits.